Every network call in the app, including each image download while the main list scrolls, builds a fresh Volley request queue. Each new queue starts its own cache and network threads and keeps no shared cache, so threads pile up and resources are wasted. The app should use one long-lived request queue for all its requests.

Right now the image download in Utils calls Volley.newRequestQueue(context) every time, and so do the activities and the list adapter. The adapter's own comment says a new queue is made for every bind that needs a download. Every call starts a new dispatcher set and never stops it, which is the real cost here. I'll keep a single queue in a companion object on Utils. It gets built lazily from context.applicationContext, so it doesn't keep an Activity alive, and the accessor is @Synchronized so two threads can't each create one. I'm putting it on Utils because every caller already depends on that class, and I don't want to add an Application subclass and touch the manifest for this.

Every call site has to switch to the shared accessor and drop its now unused Volley import. The same goes for MainActivity, ActionsActivity, TableActivity, QuizActivity and MainAdapter. One queue doesn't fix recycled-holder races in the adapter, so I'll guard setImageBitmap with an adapterPosition check. A test should confirm that repeated calls with different contexts return the identical queue instance.